The timer dialog controller no longer matches the host it drives. The host's interface for the timer screen was reworked, and the controller still calls the old methods for showing the repeat text, checking whether start and end times are enabled, showing the "no time set" and "no repeat set" tips, reading the selected switch, and checking whether the screen is finishing. The module needs to build again against the current host API. Saving or editing a timer, choosing a repeat and picking a switch must behave exactly as before, with the same validation tips shown in the same cases.

The controller keeps a `controller` reference to the hosting screen and calls into it from several places. When a repeat preset is chosen or a custom weekday mask is confirmed, it pushes the formatted text back through `setRepeatText`. `saveTimer` first returns early if the host is null or `controller.isFinishing()`. It then uses `isOpenTimeSelected` and `isCloseTimeSelected` to decide whether to show `showTimeNotSetTip`. If `repeatValue == -1` it shows `showRepeatNotSetTip`. Otherwise it fills the open and close hour/minute only for the enabled sides and leaves the rest at -1. In both the add and modify paths, special products take their service id from `getSwitchServiceId`.

The host side now exposes these under different names: `setRepeatValue`, `isStartTimeEnabled`, `isEndTimeEnabled`, `showNoStartEndTip`, `showNoWeekTip` and `getSelectedSwitchId`. It also no longer offers `isFinishing` directly, only `getActivity()`. Similar renames probably hit the button factory callbacks, the web bridge's device-id getter and the scenario detail host, so this looks like one coordinated API realignment, and this controller is simply one of the callers left behind.

I could add old-name shims on the host that delegate to the new methods. That would keep two names for the same thing alive, and the rest of the realignment clearly moves callers onto the new names rather than keeping aliases. So I update the call sites here directly. Every other replacement is a pure rename with the same arguments and the same boolean meaning: open maps to start, and close maps to end. The branch order, the -1 defaults and the checks on `switchParam` before `isSpecialProduct()` stay exactly as they are.

The finishing check is the one spot that is not purely mechanical. It becomes `controller.getActivity().isFinishing()`. The null check on `controller` still short-circuits first. I still need to look at whether `getActivity()` can return null on the host, for example after detach. If it can, that call would throw where the old `isFinishing` probably did not, so I want to confirm what the host guarantees before relying on it.

Beyond this file, every other implementer or caller of the old host method names has to move over too. Anything still calling `setRepeatText` or `getSwitchServiceId` will fail to build, which at least makes leftovers easy to find. I should also check that the repeat text setter has the same parameter type. Both the formatted custom mask and `repeatAdapter.getItem(...)` are passed to it, so it must accept whatever those return.

Tests should pin the unchanged behaviour through a fake host. With neither start nor end enabled, `saveTimer` shows the start/end tip and sends nothing. With times set but `repeatValue` at -1, it shows the week tip. With only the start enabled, the close values stay -1. For a special product without a switch param service id, the selected switch id from the host is used as the service id in both add and modify. Choosing a preset, or confirming a custom mask, updates the host's repeat value text. When the host's activity is finishing, `saveTimer` does nothing.